In the live class, tapping "Statistics" after opening the statistics screen should show a summary of the lesson. It should show the plan name and, for each pupil, their relaxing and focus ratios and averages plus the coins they earned. Right now the per-pupil summary does not show those figures for the lesson. Teachers need these numbers to review how each pupil did.

TeachingSummaryFragment holds a RankMarkingViewModel, and so do its child tabs, PersonalSummaryFragment and GroupSummaryFragment. Each one gets it with Koin's fragment-scoped `viewModel()` or `getViewModel()`. That gives every fragment its own instance. Whatever the host loads into its view model never reaches the instance the personal list reads, so the summary rows come up without the pupil's averages. The fix is to scope all three to the hosting activity with `sharedViewModel()` / `getSharedViewModel()`. Then the tabs and the container observe the same RankMarkingViewModel. I could pass data down through arguments instead, but that duplicates state that the view model already owns. Sharing also keeps the lazy, main-thread-only access in PersonalSummaryFragment valid. Other files probably need a look too, for the summary numbers themselves.

The test should open the live class, tap `btn_open_statistic`, then open the "Statistics" tab. It should wait for list_summary to have at least three rows and check `tv_plan_name` reads "Lesson 1: Listening closely". It should find the row for Wang Xiaoming by name rather than by position, since the order may vary. That row should read 55% and 72 for relaxing, 100% and 80 for focus, and 8 coins (4 + 4), taken from his latest records on the lesson's items.